Several start tests need to check that the program logs nothing while some steps run. Each of them builds its own logging handler by hand, attaches it to the root logger and detaches it afterwards. The copies are long and easy to get wrong: in the keyboard preview test the handler stays attached if an assertion fails. I want one shared way to capture what was logged, so that these checks stay short and always clean up.

At present, WindowSizeStartTest and KeyboardPreviewStartTest each build an anonymous java.util.logging.Handler. The handler writes each record's message and its thrown value into a CopyOnWriteArrayList. The tests add it to the root logger, run their steps, remove it, and then assert the list is empty. The window-size test wraps this in try/finally. The keyboard-preview test does not, so a failing assertion between press and release leaves the handler on the root logger, and it keeps collecting records during later tests. That boilerplate is the real need.

RunningProgram already holds shared helpers such as post and onLoop, so a static logged(Runnable) method fits there. It registers the handler, runs the steps inside try/finally, and returns the list. Each test then becomes assertEquals(List.of(), RunningProgram.logged(() -> ...)). Choosing Runnable over Callable keeps the lambdas simple. Checked exceptions inside the steps would need wrapping, but the bodies probably only call test helpers. The window-size body contains nested onLoop lambdas that return null, and those stay inside it. Both tests lose their CopyOnWriteArrayList import. The existing assertions already pin one part of the behaviour, that the captured list must be empty, but none checks that the handler is detached even on failure.